When the smiley order is saved in the settings screen, the keys returned are wrong. The code strips only 17 characters from "com.renlevik.plugin.", which is 20 long, so each key keeps a stray "in." fragment. The favourites list needs bare catalogue keys, like "ml", in on-screen order.

Right now saveResult walks the adapter's PluginInfo items and calls substring(17) on each package name. It then puts the list under the extra "live.10.dt". The javadoc says the prefix is 17 characters, but "com.renlevik.plugin." is 20. So "com.renlevik.plugin.ml" becomes "in.ml" instead of "ml", and none of the saved keys match the catalogue. The fix is to strip 20 characters and correct the comment to match.

The same off-by-three offset appears in the explore list's colour lookup and its selected-item filter, and those move to 20 together with this one. I keep the literal offset rather than deriving it from the prefix string, to stay consistent with those call sites. There is no startsWith guard here, so this code assumes every item carries the prefix; that probably needs a look. A test should save a known order and check that the result extra holds exactly the bare keys, in on-screen order.